The test helper that seeds backend records cannot hand back the id of what it creates. That blocks tests that need linked records, such as labels nested under a parent label, or a member's skill that points at a label. We want seeding to return the new record's id, so the home tab's artists-by-label flow can be tested.

Right now `Members.seed` builds a form body from field/value pairs and posts it with the bearer token under admin/resource/. It asserts the response succeeded, then discards the body and returns nothing. The new home test needs chained data. It creates a "才艺" label group, then "舞蹈" and "唱歌" labels whose parentid is that group. It then creates artistb rows whose artistB field holds a label id. None of that works without the created record's id. I could add a second lookup call to find the record again, but the create response already carries it, so returning it from `seed` is the simplest path.

I'll change the return type to String and read the response body with Gson's `JsonParser`, taking data.id as a string. That assumes the backend wraps the created record as data with an id field. It probably does, but I should check the labels and artistb endpoints. Existing callers that ignore the return value keep working. The doc comment should say the helper also stands in for a member's upload screen, not only staff records. The test then pins down that the skills grid shows two labels under the group, and that picking 舞蹈 lists exactly one artist.